The ButterKnife-style view binding classes, such as VipBuyFragment_ViewBinding, call a `ViewBindingUtils` helper imported from a different package in each file. The wanted outcome is one shared view-lookup helper for all of them, so the bindings behave consistently and are easier to maintain.

Right now VipBuyFragment_ViewBinding imports `binding.ViewBindingUtils` and uses its `findRequiredViewAsType` to fill `mRvBuy` from `CartIds.rv_buy`. The other binding classes do the same thing through other packages: `viewbind`, `viewbinding`, `bindhelper`, `binder`, `bindutil`. They already implement ButterKnife's `Unbinder`, so the fitting fix is to point them all at `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as the calls already in these files. Writing yet another shared wrapper would only add one more copy.

In this file the work is just the import and the single call. The id, the quoted "field 'mRvBuy'" text and `RecyclerView.class` stay the same, and `unbind` is untouched. In another file the custom `ClickListener` is replaced by `DebouncingOnClickListener`, and I still need to check that the `doClick` override lines up with it. Once nothing imports the old helper packages, they can probably be removed. A test should confirm that `mRvBuy` is bound, and that a missing or wrongly typed view still fails with a message that names the field.